The data binding implementation for the settle-invoices fragment layout, and its sibling binding classes, refer to the binding component and the included-layouts type by unclear names (`e_2` from package `h.l`, and `ViewDataBinding.j_2`). These are not the data binding library's own types. The classes should use the library's real types so they build against it and stay readable. Behaviour must stay the same.

Right now `FragmentSettleInvoicesBindingImpl` imports `h.l.e_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.j_2` and left null. That value is then passed to `ViewDataBinding.mapBindings` along with the root, a size of 8 and `sViewsWithIds`. The library's `mapBindings` and the generated superclass constructors probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Whatever `e_2` and `j_2` resolve to, the intent is clearly those two library types.

Java has no type aliases, so the fix is to name the real types directly: import `androidx.databinding.DataBindingComponent` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Keeping a local shim type named `e_2` would just preserve the confusion. Nothing else in the class should move: the slot count of 8, the null includes, the view-id map and the casts out of `bindings` all stay as they are.

The same substitution is needed in the other binding impls, including the settlement, pending-collection and cart item classes. I still need to check three other places:
- the `FragmentSettleInvoicesBinding` superclass constructor, to confirm it takes `DataBindingComponent`;
- any mapper that calls these public constructors;
- whether anything else still imports `h.l.e_2`.

A test should inflate the layout through the binding and check that each typed field holds the expected view at its slot, with the SwipeRefreshLayout as root. A clean compile is the main guard here.